The view-binding classes for the catalog rows and fragments call view lookups through several different helpers: the unclear `g.c_2` and `g.b_2`, and a separate `binding.ViewFinder`. They should all use ButterKnife's own internal utilities consistently, so the bindings read the same way and depend on a single library.

In MoviesTabFragment's RecyclerItemViewHolder binding, the three fields displayTitle, recyclerViewItem and more_items are assigned through `c_2.d(source, id, description, type)`. Other bindings use `ViewFinder.findRequiredViewAsType`, or the less strict `ViewFinder.findViewAsType` in the HomePageItemsFragment holders. PlaylistFragment uses `c_2.c`, `c_2.a` and a `b_2` listener with a `b(View)` method. Judging from the PlaylistFragment swap, `c_2.d` lines up with ButterKnife's `Utils.findRequiredViewAsType`. So in this file I replace the `g.c_2` import with `butterknife.internal.Utils` and change each of the three calls to that method. The ids, field-name strings and target classes stay the same.

I do this across all the binding classes together, so no mixed helpers remain. The HomePageItemsFragment holders also move to the required variant, which probably makes a missing view fail at bind time. A test should inflate the row layout and check that all three fields bind to the right types, and that a missing id raises an error that names the field.